The circle-avatar transformation refers to the image library through unclear names: it implements com.squareup.a.av and overrides a(Bitmap) and a(). It should implement Picasso's Transformation interface with transform and key, so it builds against the real library and stays readable.

Right now BitmapCircleTransformation implements com.squareup.a.av, and its two methods are named a(Bitmap) and a(). Those names do not match Picasso's published API, so the class will not build against the real Picasso library. The body is already correct. It calls CommonUtils.toCircleBitmap, and because the source is recycled afterwards, the comment warns that the result must be a different bitmap. Only the type and method names need to change. I will implement com.squareup.picasso.Transformation, rename a(Bitmap) to transform and a() to key, and leave the logic and the empty key string exactly as they are.

Other code depends on that old type. In OneBabyApplication the static httpClient field is declared as com.squareup.a.av, so its type must become Transformation too. The same kind of renaming also runs through the AjaxCallback handlers elsewhere in the project. A useful test checks that transform returns a bitmap other than source, and that key still returns "".